The tool tab's two settings grids do not fully show their rows, and the top ad banner stays open even when no ad is loaded. All rows of both grids should lay out, and an empty banner should close, so the page looks complete and holds no blank space.

The existing test only taps the named settings rows and checks which fragment opens. It never checks that the grids actually lay their rows out on screen. So a grid that measures too short, or a banner that stays open with nothing in it, still passes. I first wait about a second so layout and any ad callback can settle. Then I assert that recyclerTop on the fragment's mDatabind has five children, recyclerBottom has six, and fl_ad cannot be found. Counting laid-out children, not adapter items, is what shows whether the rows really render.

The fix itself probably belongs in the fragment's layout or adapter setup and in how the ad container handles a missing ad. I still need to look at that code. The air-quality page has the same kind of risk, so its test should also check child counts and non-zero heights, not just adapter sizes.